The coroutine entry points in app.routing's BuildersKt take and return placeholder types (Receiver, runtime.coroutines.*, runtime.jvm.functions.*) and forward to BuildersImpl instead of kotlinx.coroutines. As a result, Java callers cannot pass a real CoroutineScope or CoroutineContext, and the returned Job is not a kotlinx Job. createPipeline, createPipelineDefault and invokeSafely should accept the standard kotlin/kotlinx types. They should launch, or switch context, through the actual kotlinx.coroutines library. The Java routing layer should interoperate with ordinary coroutine code, in the same way the neighbouring flow, request and IO facades are being moved onto real libraries.

Today each method in BuildersKt is a thin pass-through. createPipeline forwards scope, context, start and block to BuildersImpl.createPipeline. createPipelineDefault forwards the same arguments plus mask and marker. invokeSafely forwards to BuildersImpl.invokeSafely. All the signatures use Receiver and the runtime.* context, continuation, Function2 and Unit types, so nothing here touches kotlinx.coroutines. The goal is to use the real library: CoroutineScope, kotlin.coroutines.CoroutineContext and Continuation, kotlin.jvm.functions.Function2, and kotlinx Job and CoroutineStart, with imports for those three kotlinx classes.

The natural targets are kotlinx.coroutines.BuildersKt.launch for the pipeline methods and withContext for invokeSafely. Our class is also named BuildersKt, so I call the library methods by their fully qualified name to avoid a clash. invokeSafely still returns Object, because withContext can return the suspension marker. Callers still cast the result, and the comment should now talk about the library result rather than BuildersImpl.

The awkward case is createPipelineDefault. The obvious mirror would call a launch$default with mask and marker. That method is synthetic and not callable from Java, so I call launch with the four arguments as given, and mask and marker go unused. This means the mask no longer substitutes defaults. A caller passing null context or start would probably not get EmptyCoroutineContext or DEFAULT filled in, and I'll note that in the comment. The request facade's default variants make the same choice for cancel$default.

Other code has to follow. The CoroutineStart ordinal mapping needs the kotlinx import. Any callers that still hold Receiver or runtime.* values need a look. A test should check four things. createPipeline returns an active Job that runs the block on the given scope. CoroutineStart.LAZY leaves that Job unstarted. invokeSafely runs the block under the supplied context and delivers its result. The default variant behaves exactly like the plain one regardless of mask.